The singleton accessor for CyviVikViewModel gets its ViewModel through a custom resolver and factory provider. It should go through the standard Hilt-backed Compose path instead, so this ViewModel is built and injected the same way as the other Hilt-managed ViewModels.

Right now the composable accessor in CyviVikSingletons reads the ViewModelStoreOwner from LocalViewModelStoreOwner and fails fast if there is none. It gets a factory from ViewModelFactoryProvider.factory(owner) and asks ViewModelResolver.resolve to produce the CyviVikViewModel, passing the Java class explicitly. That in-house route runs beside Hilt. I'll replace it with createHiltViewModelFactory(owner) and the standard Compose viewModel<CyviVikViewModel>() call. The reified type parameter makes the explicit javaType argument unnecessary, and the app.di.ViewModelResolver import goes away.

The owner lookup, its error message, and the extras choice stay as they are. Extras come from defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The same owner and extras are still handed through, so scoping should not change. Whether ViewModelResolver or ViewModelFactoryProvider is still used anywhere needs a look. A test should check that repeated calls under the same owner return one instance, and that a missing owner still throws with the same message.